The auto-scrolling gallery crashes when its timer fires before an adapter has been set. The timer also keeps running after the view leaves the window, and it can pile up when the view is attached again. Auto-scroll should tolerate a missing adapter and follow the view's attachment to the window.

Right now the handler's periodic tick calls postDelayedScrollNext() first, then asks getAdapter().getCount() whether there is more than one page. The comment assumes an adapter is always set by the first tick. If the tick comes early, getAdapter() returns null and the tick throws. I'll add a null check to that condition so that a missing adapter is handled like 0 or 1 pages: nothing moves, and the timer keeps rescheduling itself. I'm not going to stop the timer there, because once an adapter arrives, scrolling should start without anything else having to happen.

For the lifecycle, I'll override onDetachedFromWindow to clear everything pending on the handler with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I'll clear it the same way and then call postDelayedScrollNext(). That guarantees exactly one pending tick after each attach, instead of stacking a new one every time the view is re-attached. Both overrides guard against handler being null, since I still need to check that it is always assigned before attachment. A test should pin down three things: a tick with no adapter does not crash, detaching leaves no pending ticks, and repeated attach/detach cycles never leave more than one tick pending.